The bitmap font class is harder to read than it should be. The palette-swapping helper copies its parameters into extra local names that add nothing. The string-drawing code routes simple anchor offsets through a scratch variable in several steps. Every glyph lookup masks the character with a constant that changes nothing. I'd like this code cleaned up so the intent is obvious at a glance. Drawing positions, measured widths, palette replacement and the handling of missing glyphs must behave exactly as they do now, because games rely on this font for all on-screen text.

Right now applyPalette takes the PNG bytes as png and the colours as palette, then at once assigns them to img and imgPal. It works through the aliases for the rest of the method, except the final Image.createImage call, which goes back to png. That mix makes a reader wonder whether img is a copy. It is not: it is the same array, so the palette bytes and checksum are written into the caller's array either way. I'll call the parameter img, drop both aliases, and use palette directly. The method then has one name per value, and it is clear that it still edits the caller's buffer in place.

In drawString, the local tmp exists only to carry lineHeight, or half of it, before subtracting it from y. The horizontal-centre branch halves maxW into itself and then subtracts it from x. After that block, drawGlyphs receives only g, str, x, y and 1, so the halved maxW changes nothing except x. Probably nothing else reads maxW later, but I'll check that before folding the branch into x -= maxW >> 1. The vertical branches become y -= this.lineHeight and y -= this.lineHeight >> 1. With tmp gone, its zero initialiser at the top of the method can go too. For RIGHT, BOTTOM and the centred cases the arithmetic is the same, including the arithmetic shift for halving.

The glyph lookups index glyphMetrics with s.charAt(i) & 0x7FFFFFFF. charAt returns a char, which widens to an int from 0 to 65535. The mask only clears the sign bit, which is already zero for any widened char, so it is a no-op. I'll remove it everywhere it appears: the width and the x and y offsets in drawGlyphs, the offset advance, and the width loop that measures a string. A character beyond the table still throws ArrayIndexOutOfBoundsException, and a missing row still throws NullPointerException. The existing catch blocks handle both, so missing glyphs still take the same path and print the same message in the width loop.

I could go further and restructure applyPalette, for example by computing the palette comparison in one pass with the copy. I'd rather not. The goal is readability with the same behaviour, and the PNG chunk parsing and checksum recalculation are exactly where a subtle change would corrupt images. Keeping the loops as they are and only renaming limits the risk to a mechanical substitution. I also have to make sure every imgPal becomes palette and every old png becomes img, including the return statement. A leftover reference would not compile, so the compiler catches misses.

The edge cases are few. The length check still compares palOldLength / 3 with palette.length and throws IndexOutOfBoundsException when they differ. The comparison, replacement and checksum steps are unchanged. For anchors, a plain LEFT or TOP anchor still leaves x and y untouched. The surrounding classes are getting the same kind of tidy-up: stray empty statements in catch blocks and unused locals. So I'll keep this file to the same spirit and not change any logic.

A test should draw a fixed string with each combination of horizontal and vertical anchor and compare the x and y passed on for glyph drawing with the current results. It should check that stringWidth, or its equivalent, returns the same width for strings that include a character missing from the font. It should also check that applyPalette still returns an image with the new colours and still rejects a palette of the wrong length.